The prebook card file no longer compiles against the current design-system and domain APIs. It calls the infinite-repeatable animation, the divider, the string resource wrapper and the prebook time using parameter names and types that have since changed, and it wraps a theme colour that is already a Color. Please bring the prebook card, its preview and the countdown row back in line with those APIs so the module builds, with no change to behaviour or visuals.

This file builds its UI against APIs that have moved. AnimatedClockInContainer passes the tween to infiniteRepeatable under the name animationSpec, but the parameter there is called animation. PrebookCard calls GalrotixDivider with dividerType and a no-argument DividerType.Thin(). The divider now takes type, and other callers pass Thin explicitly with two booleans. In one place those are named horizontalPadding and verticalPadding. The prebook time on the UI model is now probably a TimeEpoch wrapper, not a raw Long. The preview builds StringResource directly, where the constructor in use elsewhere is StringResource.Resource. The countdown gradient wraps white in Color(...) even though white is already a Color here.

The fix is to update the call sites. I will not add overloads or adapters that keep the old names alive. Other screens such as the payment header, the receipt sheet and the ride service texts are moving to the same names, so a shim would only leave two ways to do the same thing. For the time I unwrap with .value before handing it to DateTimeSection, so that function keeps its Long signature. The preview has to build TimeEpoch(System.currentTimeMillis() + 3600000), which needs the domain entity import. For the divider I pass Thin(false, false). This keeps the horizontal 16.dp padding modifier as it is. I still need to check that false, false matches what the old no-argument default drew.

There is no logic to test here, since this is only compile and API alignment. The real check is that the module builds and the preview renders. It is also worth a look that the divider inset and the gradient colours look unchanged.